When a request carries a prebuilt OkHttp body, the TCP HTTP client sends that body's toString() instead of its content. The server then receives an object name rather than the JSON or text the caller built. The client should send the body's actual bytes, the same as the plain HTTP path does. Tests that now run over the IM link depend on this.

In two places that assemble a request for the TCP link, the client checks the body in order. Form params come first, then params.getBody(), then JSON of the params. The getBody() branch just calls toString() on it. An okhttp3.RequestBody doesn't override toString() in a way that yields its payload, so any caller passing a body gets garbage on the wire. This went unnoticed while the test bases switched to plain HTTP via HttpClient.setUseTcp(false). Those bases now stop doing that and bring the IM link up with AppLogin.online, so body requests probably start flowing through this path.

I'll add a small static helper that writes the body into an okio Buffer and reads it back as UTF-8, and use it in both branches. writeTo declares IOException, but an in-memory buffer shouldn't fail, so I wrap it in an IllegalStateException rather than changing the callers' signatures. A test should post a JSON RequestBody over TCP and check that the server receives the exact JSON text.